The protocol message builders, TimedRecordBuilder included, are written against the com.appbrain.protobuf lite runtime, which the rest of the proto code is moving off of in favour of the runtime under com.appbrain.b. This builder has to extend, override and throw that runtime's types so the package compiles against one protobuf runtime, while building, cloning and the initialization check behave exactly as they do today.

Today TimedRecordBuilder extends GeneratedMessageLite.Builder and overrides a() returning AbstractMessageLite.Builder, b() returning GeneratedMessageLite.Builder, c() returning MessageLite, and isInitialized(). buildChecked() calls buildPartial(), returns the result if isInitialized() holds, and otherwise throws UninitializedMessageException. TimedRecord is switching to extend g and take d as its stream type, so the builder has to switch too. In the com.appbrain.b runtime the builder base is g$a, the abstract builder is a$a, the message interface is m, the uninitialized error is q, and the initialization check is e(). The single-letter names are unclear, but they are what that runtime exposes, and an @Override only compiles if the name matches the new base exactly and the return type is the same or a subtype.

I could keep the old imports and add thin adapter classes under com.appbrain.protobuf. But the overrides have to reach the real base methods, so that would mean a second layer of subclasses for every builder. Retargeting the imports and method names directly is smaller. The behaviour stays the same. buildChecked() still returns the partial message when it is initialized and throws otherwise, just with q now. a() and b() still return cloneBuilder(), and the builder's own e() still returns true. MetaRecordBuilder, RecordListBuilder and RecordWrapperBuilder need the same edit, and so do the message classes. A test should check that c() returns a TimedRecord holding the set name, level and timestamp, that clones are independent, and that e() is true on a fresh builder.